The step indicator still reads its colours and text styles from the old local theme providers, while surrounding screens have moved to the shared Prom design theme. As a result, step icons, titles, subtitles and the connecting line can drift from the current palette and typography. Please restyle the step view with the shared theme. Passed and active steps use the accent colour, error steps use red, future steps look disabled, and subtitles use the caption style. Behaviour, layout, spacing and test tags should stay exactly as they are.

Right now StepView picks every visual token from `LocalProviders.INSTANCE`. The icon colour switch over the step type maps PASSED and ACTIVE to `getAccentColors().getMain()`, ERROR to `getErrorColors().getMain()` and FUTURE to `getContentColors().getDisabled()`. The title colour switch uses content main, error main and content secondary. The vertical connector uses the content divider colour. The top and bottom subtitles use the `getSmall()` text style, with a secondary colour, except that an accent bottom subtitle uses `getHighlightColors().getMain()`. The title style is `getEmphasized()` when highlighted and `getRegular()` otherwise.

The need is consistency. Other composables in this migration move to `PromTheme.INSTANCE`, and a component that still reads the old providers will not follow palette changes made in the new theme. So each lookup should go through `PromTheme.INSTANCE.getColors(composer, 6)` or `getTypography(composer, 6)`. The changed-flags argument of 6 and the surrounding `startReplaceGroup`/`endReplaceGroup` keys stay as they are, so the composition structure does not change.

The main work is choosing a token for each old one, because the two models do not line up name for name. Accent main becomes `getAccent().getPrimary()`. Error main becomes `getRed().getPrimary()`. Disabled content maps to `getNeutral().getDisabledContent()`. Content main and secondary become `getText().getPrimary()` and `getText().getSecondary()`. The divider becomes `getContent().getDivider()`. The old highlight colour has no separate slot, so the accent bottom subtitle uses accent primary, the same as the passed and active icons. That seems right for a "highlight" in this design system, but it is worth a visual check. Small text becomes `getCaption()`. I am not inventing new tokens or keeping a compatibility shim for this one file. The sibling composables map straight onto existing PromTheme getters, and a shim would only hide the mismatch.

The one awkward spot is the title style. The old theme had distinct emphasized and regular styles, and I map both to `getBody()`. After this, highlighted and non-highlighted titles no longer differ in weight, although the `isHighlighted` branch stays. Before relying on that, I need to check whether the typography exposes an emphasized body variant. If it does, the highlighted branch should use it so the highlighted step keeps its visual weight. The local `theme` variables in the subtitle blocks become `PromTheme` references but are no longer used, since I call `PromTheme.INSTANCE` directly. They are harmless, but they are clutter I could drop.

Edge cases are limited to the branches. The `default` arm of each switch still guards against unknown step types. The divider is drawn only between steps and keeps its conditional top padding of 4 dp when the step is highlighted. The subtitle blocks still run only when `getTopSubtitle()` or `getBottomSubtitle()` is non-null. Nothing about spacing, modifiers or the `stepTopSubtitleText`, `stepTitleText` and `stepBottomSubtitleText` test tags changes. Beyond this file, the import for `PromTheme` is needed, and any remaining users of the old providers elsewhere in the feature probably still need the same treatment. Whether `LocalProviders` can eventually be deleted needs a separate look.

A test should pin the colour mapping per step type: accent for passed and active, red for error, disabled content for future. It should cover both title and icon, and the accent versus secondary choice for the bottom subtitle. A screenshot test across all four types, with and without subtitles and highlighting, would catch the emphasis question above. Lookups by the existing test tags should keep passing unchanged.